In ImageLayoutHelper, images scaled with the center type come out the wrong size or fail to lay out. The layout params get encoded measure-spec values where plain pixel sizes belong. The width and height from the image dimensions should be applied directly so centered images render at their intended size.

Right now centerLayout builds FrameLayout.LayoutParams by passing View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and the same for height, with gravity 17 for center. LayoutParams expects a pixel size or one of the MATCH_PARENT or WRAP_CONTENT constants. It does not expect a measure spec, which packs the EXACTLY mode into the high bits. So the view is handed a huge, meaningless dimension instead of dimensions.getWidth() and getHeight().

The fix is to pass the raw width and height and keep gravity 17. That makes the View import unused, so I drop it. I also reword the comment so it says the sizes are pixels. I'm adding an import of layout.Scaling, which probably ties into the ScaleType ordinal mapping that changes alongside this. The other scale branches still need a look for the same mistake. A test should assert that centered params carry exactly the given width, height and center gravity.